When the special-offer meal dialog has no package for its trigger type, it shows the "获取特惠信息为空" toast and cancels itself. A later call to show() still puts the empty dialog on screen. It should stay hidden in that case.

Right now the setup code looks up the package with AppRouter2.getPackageByTrigger(flowInfoBean, tiggerType). When that returns null, it toasts and calls cancel() before any listener or timer is set up. But show() has no such check. A caller that builds the dialog and then calls show() gets a half-initialised dialog on screen, and the comment even admits that a later show() still runs. Cancelling during setup happens before the dialog is showing, so it does nothing to stop the later show().

I'll put the guard at the top of show(): it returns early when flowInfoBean is non-null and there is no package for the trigger. I'm not relying on a field set during setup, because re-running the same lookup keeps show() correct whichever setup path ran. A null flowInfoBean keeps the old behaviour. The early return also has to come before the "only one dialog" logic. Otherwise a show() that does nothing would still cancel an existing mealSetDialog. I'll update both comments to match. A test should check that with no matching package, show() leaves the dialog not showing and any existing dialog untouched.